The remember blocks in TicketListItem are hard to read. The click action and the upvote action are each cached through a chain of temporaries with opaque names, an extra alias for the composer, and a cast that happens only after the cache block has closed. Reviewers cannot easily see what is cached, when it is rebuilt, or where the typed value comes from. Both blocks should read plainly, with descriptive names for the "changed" flag, the stored value and the result. The caching behaviour and the arguments passed to TicketCard must stay exactly the same.

Today each of the two remember blocks works the same way. It computes a boolean (tmp2_cache, tmp9_cache) from `$composer`.changed on the handler, combined with the `$dirty` bit tests and changedInstance on ticket. It copies `$composer` into a separate local (tmp4_group, tmp11_group) and reads rememberedValue() into another temporary. If the flag is set or the slot equals Composer.Companion.Empty, it builds a TicketClickAction or UpvoteAction, stores it with updateRememberedValue, and yields it. Otherwise it yields the cached object. Only after sourceInformationMarkerEnd is the result cast to () -> Unit and bound to onTicketClickAction or onUpvoteAction. The logic is fine, but the names are unclear and the alias adds nothing. Why these are numbered temporaries is not obvious, and it makes the two blocks look more different from each other than they are.

I want to rename, not restructure. The flags become clickActionChanged and upvoteActionChanged, the slot reads become rememberedClickAction and rememberedUpvoteAction, and the freshly built objects become clickAction and upvoteAction. I drop the group alias and call rememberedValue and updateRememberedValue on `$composer` directly, since the alias was the same reference. I also bind the if-expression straight to onTicketClickAction and onUpvoteAction, and move the cast into the else branch, so the final names appear where the value is produced. The condition expressions stay identical character for character. I deliberately leave the bit arithmetic alone: it is dense, but rewriting it risks changing which cases call changedInstance, and the comments above each block already explain the intent.

The moved cast needs care. Before, the cast covered both branches. Now the new-object branch yields a TicketClickAction or UpvoteAction without a cast. That compiles to a () -> Unit result only if those types are function types or implement () -> Unit. Since the old code cast the fresh object to () -> Unit with no failure path, they very probably are. Still, I should confirm that the inferred type of the if-expression really is () -> Unit and not some common supertype that TicketCard would reject. The cached branch keeps an unchecked cast, just as before.

Ordering must not move. The sourceInformationMarkerStart and sourceInformationMarkerEnd calls still wrap each block with the same keys and strings. rememberedValue is still read once per block, before any update. The TicketCard call, with its `$stable`/`$dirty` mask and default mask 0b00010000, stays untouched. Nothing else in the file needs to change because the output names are the same as before.

For tests, the key property is the caching behaviour. On recomposition with the same onTicketClick, onUpvote and ticket instance, TicketCard should receive the same action objects. Changing the handler or the ticket should produce new ones. The first composition, when the slot is Empty, should create both. A test that recomposes TicketListItem and compares action identities across these cases pins this down, along with a click and an upvote that reach the right handler with the right ticket.